The file utilities, and many other classes, log through an opaque wrapper with unclear names like `e_2.a(tag).b(...)`. Nobody can tell from a call site whether it logs at debug, info or error level, or what the second argument means. We want every log call in the app to use the xlog library's readable public API, with levels made explicit and the same tags and messages. Logger initialisation should move to the same API. This should not change file listing, deletion or size behaviour. It matters because unreadable logging gets misused and is hard to filter when chasing cleaning bugs.

Right now `FileUtils` logs through `e_2.a("FileUtilTag")` followed by a single-letter method. `getFileList2`, `deleteDirectory2`, `getTotalSize` and `getAppSysCacheDirectory` trace their arguments with `.b(...)`. The error path inside the `getFileList2` filter calls `.a("getFileList: error !!", e)` with the exception. The names carry no meaning, so the level of each call has to be inferred from how it is used. The cost is readability and the risk of picking the wrong method. Nothing in the file operations themselves is wrong.

I'm replacing the wrapper with direct xlog calls: `XLog.tag(tag)` and then `d`, `i` or `e`. I'm not adding a thin project-local facade with nicer names. That would be one more layer to keep in sync, and the library's tag-then-level API is already readable. The mapping has to be consistent across the codebase. The `.b(...)` tracing in `FileUtils` is clearly debug noise, especially the per-recursion logging in `getTotalSize`, so it becomes `d`. The two-argument `.a(msg, e)` form always appears in catch blocks, so it becomes `e` and keeps the throwable. In other classes, `.c(...)` is used for lifecycle messages like "onCreate: mScanMode" and "initView", so that becomes `i`. Tags and message strings stay identical, so existing log filters keep working.

Initialisation in `LoggerSetup.init` has to move to the same library, or the new calls would go through an unconfigured logger. The configuration needs a log level, the "LOG_TAG" default tag, and the custom `StackFormatter`. It also needs a console printer and a file printer rooted at "logger" under external storage, with date-based file names and the default flattener. `StackFormatter` must implement the library's stack-trace formatter interface, renaming its method to `format` and using the library's line separator. I still need to check what `Integer.MAX_VALUE` means as a log level in this library. The goal is that debug output is actually emitted, not silently filtered out.

Edge cases are few but real. The error call inside the `listFiles` lambda must still pass `e` so the stack trace reaches the file log. The lambda still returns false after logging. `deleteDirectory2` logs before its null check and guards `root.isDirectory()` with `root != null`, and that ordering must stay. Other activities, adapters, the receiver and the dialog use the same wrapper. Every one of them needs converting, or the old import will dangle.

For tests, the file logic is what to pin down. `getFileList2` should honour the excluded list, hidden files and the regexp. `deleteDirectory2` should spare excluded folders and the root when `deleteRootDir` is false. `getTotalSize` should sum correctly. `StackFormatter.format` also deserves a unit test: null or empty input gives null, and a single frame uses ─. For three frames, the output runs from the last frame to the first, with ├ and growing indentation and └ on index 0.